Two Robolectric tests each carry their own copy of a loop that idles the main looper until Picasso's picture of an expected width appears. The copies have drifted: the home-screen one casts the drawable without checking its type. I want one shared, robust wait.

Today HomeScreenTest polls up to 100 times. Each pass sleeps 20 ms and idles the main looper for 100 ms until the profile_img bitmap is 40 px wide. Its loop condition casts picture.getDrawable() straight to BitmapDrawable. If the view holds no drawable or a different kind, the condition throws inside the loop. AccountScreensTest has the same loop for 512 px, but it guards with an instanceof check first. The waiting is needed because Picasso delivers its results in batches after a delay on the Robolectric clock, so simply idling once isn't enough.

I'll move the guarded version into StandIn as waitForPicture(ImageView, int width). StandIn already holds polling helpers and the needed shadowOf import. The helper keeps the 100-pass limit, the 20 ms sleep and the 100 ms idle. It does not fail on its own: each caller still asserts the width afterwards, so a timeout surfaces as an assertion failure. Both tests then call it, and AccountScreensTest drops its Looper and Duration imports. HomeScreenTest's imports probably need the same check.